The chart dataset helper is littered with leftover raw-type handling. Every place that reads a chart's data elements casts each item to Element, even though the list already comes back typed. One method goes further, casting the returned list to a raw ArrayList and indexing it without generics. This produces compiler warnings, hides type information, and ties that method to a particular list implementation, which could break if the XML library ever returns something else. I want the helper to use the typed list API throughout, compile without those warnings, and keep every dataset builder behaving exactly as it does now.

Each dataset builder in ChartDatasetHelper reads the chart's data children with chart.elements("data") and walks them by index. Most of them already hold the result as List<Element>, yet they still write (Element) in front of every get call. The pie path and the value-dataset path take the first data element with chart.elements("data").get(0), and they cast that too. None of these casts does anything. They only suggest that the list is untyped when it is not.

One method, the one that reads a date-format setting from the config child and then each data element's title, categoryAxis and startDate, is worse. It declares defaultDataList as a raw ArrayList and casts the result of elements("data") to ArrayList. That line carries two costs. It brings back raw-type warnings, and it assumes the library's concrete list class. The cast probably succeeds today because the backing list happens to extend ArrayList. Nothing in the API promises that, though, and a library change would make it fail at runtime with a ClassCastException rather than at compile time. That raw ArrayList is also the only reason java.util.ArrayList is imported.

The fix is to declare that list as List<Element>, like its sibling methods, and drop every (Element) cast on get, both the indexed ones inside the loops and the two get(0) calls. Once the raw ArrayList is gone, the ArrayList import is unused and should go too. Otherwise it leaves its own warning behind. I could instead switch the loops to enhanced for statements while I am in here. I'm not doing that, because the indices h and i may be used inside the loop bodies for series naming or ordering, and I don't want to check every body in a cleanup that is meant to change no behavior. Changing only the declarations and casts keeps the change easy to verify by reading.

The edge cases stay as they are. The pie and value paths still call get(0) on whatever elements("data") returns. If a chart has no data element, that still throws. The value path appears to guard just before with an early return of a DefaultValueDataset holding null, and that guard is untouched. The ref fallback also stays the same: an absent or empty data ref falls back to the chart's ref. So do the XPath prefixes built from dataId. Only the static types change. The objects, the iteration order and the attribute reads do not.

Nothing else has to change. The rest of the file still imports and uses List, Iterator, Calendar, Date and the date-format classes, and the signatures of the helper's public methods stay the same. I should still confirm that the project's dom4j version really declares elements(String) as returning List<Element>. If it returns a raw List, the untyped get calls would not compile without the casts, and I would see that at build time.

For tests, the point is that output does not change. I want one chart definition per builder: pie, category, XY, time series, value and the date-based one. Each should have more than one data element, and one of them should leave its ref empty so the fallback to the chart ref runs. The test should check that the series count, keys and values match what the builders produce now. For the date-based method in particular, it should check that every data element becomes a series in document order. A clean compile with no unchecked or raw-type warnings from this file confirms the rest.